The amount-input handling in the subscription screen's view model does not build against the current view model and formatting helpers. Several calls it makes, such as the one that publishes the price-change text, do not match what those types offer. It should compile again and keep its behaviour: the price subtitle, the equal-input subtitle, and the signed percentage difference between the typed amount and the live price.

Today observeUserInput builds a subtitle from the price using a four-argument Money call and formats the percentage with PriceFormatter.PERCENT_FORMAT. It checks the price with an isZero imported from a decimal package, and publishes through priceChangeText.k, whose meaning is unclear. The SubscriptionViewModel now declares priceChangeText as a MutableLiveData<String>, so the value goes out through setValue. The sibling create and delete functions move to postValue in the same way. I switch the zero check to decimals.isNullOrZero, aliased as isZero so the condition reads the same. Because price is nullable, the null case probably counts as zero, so percent stays null and price!! is not reached. I move the subtitle to the three-argument Money form and the percentage to PriceFormatter.signedFormat. The compareTo check and the divide, multiply and setScale arithmetic stay as they are.

setValue needs the main thread while this is a suspend function. Unlike the create and delete functions, which use postValue, I still need to check which dispatcher calls it. A test should pin down three cases. An amount of 110 against a price of 100 gives a formatted 10.00. A null price gives empty text. An amount equal to the price at a different scale gives the equal-input subtitle.